The main-screen fragments still use an older style of accessing the shared app state, the activity's online check and the timing tracker. These no longer match the current APIs, so the code won't build. Swipe-to-refresh enabling, the color observers and launch-timing logging in the base main-tab fragment should keep behaving as before against the current APIs, in step with the sibling fragments and the main activity.

In the base fragment's activity-created setup, swipe-to-refresh is enabled from `activity.isOnline`, read as a property. The two color observers read `AppState.primaryColor` and `AppState.secondaryColor` as properties. `logAppLaunch` calls `TimingTracker.trackTiming`. The sibling fragments and `MainActivity` are moving to method-style accessors: `isOnline()`, `AppState.getOfflineEnabled()`, `TimingTracker.start`. So this class has to follow, or it stops compiling against them.

I'll switch to `isOnline()`, `AppState.getPrimaryColor()` and `AppState.getTintColor()`, the latter being the secondary/tint color. The launch timing goes to `TimingTracker.stopWithSource`, still passing the action and the concrete class's simple name. The observer logic keeps its shape. A primary change recolors using the current tint value, and a tint change recolors using the current primary value. Both read `.value` as before, so any nullability of those values stays as it is today and probably still deserves a look. Swipe still enables only when online at view creation. A test should pin that enabled state for online and offline activities, check that either color change triggers `updateColors` with both colors, and confirm the launch timing is stopped with the fragment's class name as its source.